The live map's participant cards can break when the followed participants' list changes. The pager can count a page before the card content holds that participant, and an out-of-range page throws. Each card should show its participant, follow them on touch, and swipe to the other card.

Today CommonUtils.ParticipantCardPager builds a ParticipantPagerItem and passes only its content lambda into ComposeRuntimeUtils.composableLambda. Meanwhile TrackingMapCallback's pager state computes its page count straight from the collected uiState. The page count and the item list the content captured can probably drift apart for a frame. ParticipantPagerItem documents that a page outside items throws. I want the pager to be handed the ParticipantPagerItem object itself as page content. So I make the class implement (PagerScope, Int, Composer, Int) -> Unit and have invoke cast content to ComposableLambda and call it. I prefer this to re-wrapping content elsewhere because the call site only drops the .content. The cast assumes content compiles to a ComposableLambda, which I should confirm.

The other half is in TrackingMapCallback. There I keep a remembered MutableState of the list, set to this composition's items each time. The pager state's page count lambda reads that state, not the flow, because rememberPagerState keeps its first lambda. A test should open the live map for a race with two followed participants, see both cards' names and passing info, touch a card to follow that participant, and swipe to the other card without a crash.